Connections made through HttpsSocketFactory match the server certificate to the host name only after the socket exists. They do this by asking the process-wide default verifier held by HttpsURLConnection, which other code in the same JVM can replace. The check also starts the handshake eagerly and closes the socket by hand. I want the host name to be matched to the certificate as part of the TLS handshake itself, the same way for every createSocket variant, without depending on global state.

Today every createSocket overload passes its new socket and the host string to verifyHost. That method calls getSession on the SSLSocket, which forces a handshake right there, then hands the session to HttpsURLConnection.getDefaultHostnameVerifier(). On a mismatch it closes the socket and throws SSLPeerUnverifiedException. The outcome therefore depends on whatever default verifier is installed in the JVM at that moment. It also runs outside the handshake: if the handshake fails, getSession probably returns an invalid session rather than throwing, and the verifier ends up judging a session that was never valid.

Instead I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before any handshake happens. JSSE then checks the certificate against the peer host during the handshake and throws on a mismatch. The host argument is no longer needed, and the imports for HttpsURLConnection, SSLSession and SSLPeerUnverifiedException go away. The trade-off is that the handshake now happens lazily, so a mismatch surfaces on the first read or write instead of at creation. Callers that relied on the exception at connect time need a look.

JSSE uses the host the socket knows about, so the two overloads that hand the host string to the SSL socket factory are straightforward. The overload that builds an unconnected socket and connects it to remoteaddr needs checking: if remoteaddr is made from an already-resolved address instead of the host name, the identification may compare against an IP. A test should connect each overload to a server whose certificate names a different host and expect the handshake to fail, and confirm that a matching certificate still succeeds.